In the goods order detail screen, the consignee name field shows the courier (express company) name instead of the person the order is addressed to. Phone and address are correct, so the consignee block contradicts itself. Users checking a paid order need to see who will receive it. The detail screen should show the delivery's user name as the consignee. The existing paid-order UI test should also cover opening 查看详情 and checking that name.

In OrderNewDetailActivity the delivery block sets tv_address_name from delivery.getUsername(), then phone and address. A few lines later it calls setText on tv_address_name again with delivery.getExpressName(), and its own comment says this overwrites the name. So the screen always ends up with the express name. The fix is to drop that second assignment and keep the user name. I could move the express name into some other view, but none is clearly meant for it in this block. Logistics already has its own 查看物流 screen, so deleting the overwrite is the smallest honest fix. Phone and address are untouched.

For the test, I'm extending paidOrderLeavesThePendingTabAndShowsItsLogistics in OrderNewListActivityTest and renaming it to also mention the consignee. After switching the ViewPager to the paid tab and settling, it taps 查看详情 and builds OrderNewDetailActivity from the next started intent of the orders activity. After settling, it asserts that tv_address_name reads 张三, probably the consignee the fake backend stores for the order. That should hold only with the overwrite gone. Afterwards the existing 查看物流 steps continue. That flow already starts with its own PayFlow.pause(), and the 查看详情 tap gets a PayFlow.pause() first as well. The class doc comment needs updating to say 查看详情 shows the consignee.